The retrying call helper is not ready for the new media download step, which fetches each item with retries on network errors. The pause between attempts should really suspend for the configured delay, the success callback should be a plain suspend function taking the result, and error reporting must work with the current reporting helpers.

Right now `RetryingSafeCall` has two problems. It "waits" between attempts by calling `CoroutineLauncher.start(delayMillis)`, and it is unclear whether that suspends the current coroutine at all. It also types `successCallback` as a `SuspendBlockDispatcher<T>`, which is awkward for callers that just want to hand in a lambda. The comment promises a wait of `delayMillis` between attempts, so I want the loop to call kotlinx `delay(delayMillis)` directly. That makes the wait cancellable with the worker, and with the default of 0 it returns at once, so there is still no pause. For the callback, a nullable `suspend (Result<T>) -> Unit` keeps the `successCallback?.invoke(absoluteResult)` call unchanged while dropping the wrapper type.

The reporting calls also need to line up with the helpers as they are now. `CrashlyticsHelper.shared` is probably nullable, so the timeout branch uses a safe call. The throwable branch uses `ErrorReporter.instance` instead of `implementation`. I should confirm both against their declarations. Both catch branches still return `Result.failure(e)`. A test should pin down three things: with maxRetries 2 the block runs at most three times, attempts are spaced by `delayMillis` under virtual time, and the success callback receives the final result.